Tapping the query button in the date converter with an empty year, month or day field, or with a value that is not a whole number, currently crashes the activity. A bad or missing entry should simply produce no conversion, and the app should keep running.

In the query_button branch of the click handler, the code reads the year, month and day EditTexts and passes each string to Integer.parseInt. The existing comment already says parseInt throws NumberFormatException when a field is empty or not a whole number. Nothing catches that exception, so it escapes the handler and takes down the activity. Everything after the parsing, through setting the lunar date TextView, depends on those ints.

I'll wrap the whole branch body, from the first findViewById through the TextView update, in one try block that catches NumberFormatException and does nothing, so the query is skipped. I'll also update the comment to say so. I could validate each field before parsing, but that means three separate checks, and parseInt already decides what counts as a valid number. Catching only NumberFormatException, not Exception, leaves any other fault in the conversion visible. A test should enter an empty year and a non-numeric month, confirm nothing crashes and the result views stay unchanged, then confirm valid input still converts.